SessionStateNotifier builds its notify log text and native initiator ids with needless `new String(...)` copies and a vaguely named `tmp` variable. Clean this up without changing behaviour: the same log message and the same "(native)"-suffixed initiator id, with the code easier to read.

In the SessionInitiator overload of notify, the log line starts from `new String("SSC: notify (initiator = ")` held in `tmp`. It then appends either "NULL)" or the initiator id and ")", and logs under the "vDM" tag. The String overload wraps `initiator + "(native)"` in another `new String` before building a NativeInitiator. Strings are immutable, so these copies do nothing. Concatenation already gives a fresh string, and a null initiator still becomes "null(native)", as the javadoc promises.

I'll drop both constructor calls and rename `tmp` to `logMessage`. That matches the other cleanups in VdmProxy and VdmTreeProxy. I could use a StringBuilder or a single ternary, but a plain rename keeps the null branch easy to read, and the cost is trivial. The observer iteration stays as it is. A test should pin down that the logged text is unchanged for both a null and a non-null initiator, and that the String overload passes "abc(native)" for "abc" and "null(native)" for null.